The booking table bottom sheet no longer builds against the project's current shared helpers and view models. Other screens already use the newer style: the binding as a property, events read through `getContentIfNotHandled()`, the view model factory as a property. The booking dialog still calls the old accessors and old helper signatures, and it imports the activity flavour of `navArgs` although it is a fragment. The dialog should compile again and behave as before: prefill the user's phone, show booking errors, validate the phone before booking, and show its small and large dialogs.

Right now `BookingTableDialog` talks to several APIs in a form that no longer lines up with the rest of the code. It imports `androidx.navigation.navArgs`, which is the delegate meant for activities. This class is a `BottomSheetDialogFragment`, so its argument delegate has to come from `androidx.navigation.fragment`. It reads the user through `sharedViewModel.getUserData()`, reads booking errors through a `contentIfNotHandled` property, and builds every dialog with `DialogBuilder(...).getDialog()`. It also calls the phone helpers with their old shapes. `convertToPhoneNumberWithReplace` gets the phone string as an explicit first argument, and `validatePhoneNumber` is called as an extension on the phone input.

The cause is a shift across the codebase toward property-style access and reshaped helpers. The sibling fragments already show that shift. They call `getContentIfNotHandled()` as a method and use `binding` and `viewModelFactory` as properties. This file just needs to follow suit. The user data is now a `userData` LiveData property, and its value may be null. So I add a safe call on `response` before `phone`. If I don't, a null user breaks compilation, or crashes once the types allow null. With the safe call, a missing user or a missing phone both fall through to the empty string, which matches today's behaviour for a missing phone. The dialog builder exposes `dialog` as a property, so each of the four dialog sites (enter phone, person count, booking success, error) switches to that. Nothing else in their chains changes.

For the phone helpers, I keep the call sites as close as possible to today's code rather than rewriting the logic inline. Inside the existing `run` block the phone string is already the receiver. Calling `convertToPhoneNumberWithReplace(countrySettings.phoneMask)` there picks the string up implicitly, which suggests the helper is now an extension on the string. I still need to confirm that against its declaration. `validatePhoneNumber` now appears to take the view as a parameter. I wrap it in a `let` on `binding?.phoneBooking` and keep the `== true` comparison. That way a missing binding still counts as invalid and leads to the enter-number prompt, exactly as it does now. The alternative was to rewrite validation with the mask locally, but that would duplicate logic other screens share.

Edge cases are few. A null binding must not trigger a booking request. A null user or phone must leave the phone field empty rather than crash. An error event must still be consumed only once. I also need to check that nothing else in the file uses the old accessors, such as `getBinding()` or other getter-style calls, in parts I am not touching. Likewise I should check that the `navArgs` delegate's args class resolves with the fragment import.

A test should pin down three things. The phone field is prefilled with the masked number when the user has a phone, and left empty when the user or phone is null. A booking error message opens the error dialog once. The booking button calls `bookingTable` only when validation passes, and otherwise shows the enter-number prompt.